The text watcher that formats the personal belonging's price as currency while it is typed is called `CurrencyTextWatcher2`. The "2" says nothing about what the class does, and it reads like a leftover duplicate. Please give it a name that says it handles the price field, and update the personal belonging dialog that uses it, so the listeners package is easier to read and search.

`PersonalBelongingDialog` keeps a public final `priceTextWatcher` field. Both constructors, the one for CREATE and the one that also takes a `PersonalBelongingUiState`, build it with `new CurrencyTextWatcher2(this)`. The class's own Javadoc says it shows the personal belonging's price as currency while it is typed, for example "1500" becoming "B$ 1,500.00". It is also tied to this dialog through its `dialog` field. So the name should follow that role, and `PriceTextWatcher` matches the existing field name.

This is a pure rename. The watcher's behaviour and its constructor signature stay the same. In this dialog I only swap the import and the field type, and change the two constructor calls. I could add a new class and keep the old one, but that would leave two names for one thing, so I am moving it outright. Any other code that refers to `CurrencyTextWatcher2` still needs a look and should probably be updated in the same change. No new test is needed beyond a successful build. If a test already covers the formatting, it should still pass unchanged, which shows that nothing about the behaviour moved.